The owner-menu screen loads the picked place's menu through its own inline effect: whenever the selected place id changes and is not blank, it begins the place load and selects the place on the view model. Other screens already share a common "submit if not blank" effect for this kind of id-keyed load. The owner-menu screen should use that same shared behaviour, so loading on place selection stays consistent across screens and is maintained in one place. The screen's doc comment should also say how the menu and the displays get loaded.

Today PlaceCardsScreen keys a LaunchedEffect on selectedPlaceId.value. When the value is not blank, it calls vm.beginPlaceLoad and then vm.selectPlace with that id. This duplicates logic that ui3/SubmitIfNotBlankEffect probably already provides. I want the screen to hand that effect the view model, the selectedPlaceId state and a null third argument, then pass the result as the LaunchedEffect block. The key stays selectedPlaceId.value, so the load still re-runs only when the selection changes.

I still need to check what SubmitIfNotBlankEffect calls on a PlaceCardsViewModel. It must keep the blank guard, call both beginPlaceLoad and selectPlace, and keep that order. Otherwise the menu could show stale content or skip the loading state. I also need to confirm what the null parameter means there, since I'm guessing it is an optional callback or extra target.

The helper's declared type evidently doesn't line up with the suspend CoroutineScope.() -> Unit that LaunchedEffect expects. So I'll cast it, suppress the unchecked-cast warning and import CoroutineScope. That cast is unchecked, so if the helper's real shape differs it fails at runtime, not at compile time. That is worth a quick look. The doc comment should say the menu loads through SubmitIfNotBlankEffect, and that placeSelector loads its own place's displays.

A test should pin down four things. With a blank id, neither beginPlaceLoad nor selectPlace fires. Picking a place triggers both, once, in order, with that id. Switching to another place triggers them again for the new id. Recomposing without a change in selection does not trigger them again.